When a level is in progress, the completed tasks counted for a habit include ones done before the level started and leave out ones done after it. Also, checking whether a habit is still new throws an error when the action plan has no progress for that habit. Both should work correctly.

The loop that collects a habit's completed tasks for the current level keeps a task when `progress.getLevelStarted()` is after the start of the task's completion day. That picks tasks from the level's start day and from earlier days, and drops everything completed afterwards, which is the opposite of what I want. Rather than keep mixing a ZonedDateTime with a LocalDate turned into a start-of-day ZonedDateTime, I'll compare plain dates. I'll move the level start into the system zone, take its local date, and keep a task when its completion date is not before that date. The bound is inclusive, so a task finished on the same day the level starts still counts, even if it was finished earlier that day. A test should show that a task from the day before is left out, and that tasks from the start day and later days are counted.

In the check for whether a habit is new, `getHabitProgressFromId` can probably return null when the plan has no progress entry for the habit. In that case `habitProgress.getDateTimeStarted()` fails before `ChronoUnit.DAYS.between` can run. A habit with no progress can't have been started recently, so I'll return false early. A test should cover a habit that is missing from the plan's progress.